The in-app billing consume listener builds its debug log line and its failure toast message through hand-written StringBuilder chains that are hard to read. Rewrite them as plain string concatenation, keeping the log and toast text exactly as they are, so this listener matches the rest of the SDK cleanup.

In ConsumeFinishListener.onConsumeFinished, the debug line is built by appending purchase and result to "Consumption finished. Purchase: " with ", result: " between them. The failure toast chains a StringBuilder around SdkManager.activity.getString(SdkStrings.torlenor_sdk_consumeorder_failed) and appends result. Both work, but the nesting hides what the text actually is. The sibling listeners InventoryListener and PurchaseFinishListener get the same treatment. There I also rename their parameter to result, and the inventory listener's toast duration changes from a literal 1 to Toast.LENGTH_LONG. This file already calls its parameter result and already passes Toast.LENGTH_LONG, so neither change applies here.

The + operator turns null into "null", just as StringBuilder.append does, so a null purchase still logs the same way. The output is identical and behaviour does not change. The rest of the method stays as it is: the eventValue map, the branch on result.isSuccess(), and setting sdk.orderId from purchase.getDeveloperPayload(). A test only needs to pin down that the log and toast strings are unchanged, including when purchase is null.